When an update finishes downloading, the app always opens the installer on the saved file, whatever it turns out to be. If the server returns an error page or any package that isn't this app, the user is still pushed into an install. The installer should open only when the download is this app's own package, signed the same way. Otherwise the file should stay saved and nothing should open.

Today the download-complete runnable in `GTUpdate` cancels `pBar` and calls `lunchInstall()` unconditionally. I want a check between those two steps that asks `PackageManager` what the saved file is. `getPackageArchiveInfo` on the same path under `Environment.getExternalStorageDirectory()` with `GET_SIGNATURES` returns null when the file is not a parseable package, which covers an HTML page. The running app's own `PackageInfo` comes from `getPackageInfo` on `GTActivity.context.getPackageName()`. I accept the update only if the archive info is non-null, the package names match, and `Arrays.equals` finds the signature arrays equal. A `NameNotFoundException` counts as a rejection. Checking the response content type or the file extension would be weaker, and a package-name match alone would accept a differently signed build. The progress bar is still cancelled in every case, and the file is left in place.

The download test has to change. It should pin down that a non-package download (the terms page) dismisses `pBar`, starts no activity, and still writes its content to disk. Then, after Robolectric's shadow `PackageManager` reports the app's own package info for that path, a second download must start the install intent with the package-archive MIME type, point at the apk, and leave `pBar` hidden.